The training screen's dependency component no longer lines up with the code around it. It wraps its scoped providers through a helper on DoubleCheck called `a`, which has an unclear name and is not the call the other components are moving to. It also declares the exercise view provider with the old ExerciseSubmitContract.View type, while the exercise contract now works with View2. The component needs to compile against the current contract and keep its model, view and presenter scoped to the component, like the sibling components.

Right now DaggerTrainingComponent builds trainingModelProvider, trainingViewProvider and trainingPresenter by passing each factory through DoubleCheck.a. The intent is plainly per-component memoization, and the standard entry point for that on dagger.internal.DoubleCheck is provider(...). The exchange, coin-exchange and train-search components are being moved to the same call, so I'm doing the same here rather than keeping a one-off helper. The second problem is that trainingViewProvider is typed Provider<ExerciseSubmitContract.View>. The contract's view type is now View2, so TrainingModule_ProvideViewFactory and the presenter factory probably expect View2. I still need to confirm both. I could cast at the call site, or bridge the old type inside the module, but either would hide a real type mismatch behind unchecked generics. Retyping the field keeps the compiler checking the whole graph.

The initialization order stays as it is. The model provider still follows the concrete trainingModel. The presenter is still assigned only after every provider it receives, including the three app-level ones. A mismatch here would show up as a null provider at injection time, not as a compile error. I also need to check whether this component's builder method names should follow the renames the sibling components are getting. A test should build the component, inject TrainingActivity twice through the same component, and assert that the presenter and view are the same instance each time. It should also check that the view handed over is the one the module supplies.